The media picker's Android code is hard to read because many local variables and a few fields have names that say nothing or mislead. Examples are `hst`, `s`, `f`, `media`, `thumb`, `bmp`, `it`, `intent2` and `isPic`. Locals also carry an `m` prefix that suggests they are fields, and instance fields are written like constants (`SELECT_PHOTO`, `MAX_COUNT`). Anyone working on the capture, thumbnail and watermark code has to reverse-engineer what each name means. The names should describe what they hold. Behaviour, outputs and file formats must stay exactly the same.

In this module, the camera branch builds a one-shot AMap location request to fill the watermark city. It stores the client and its options in locals called `mLocationClient` and `mLocationOption`. The `m` prefix is the field convention here, as with `mPhotoFile` and `mVideoFile`, so these locals look like fields when they are not. The video branch names its intent `intent2`, which hints at some other intent without saying why. In `encodeAsBitmap` the hint table is `hst`. In the image result path the timestamp string is `s`. In the video result path the retriever is `media` and the thumbnail file is `f`. None of this is wrong, but every reader has to stop and decode it.

The same pattern runs through the neighbouring classes. PickerActivity keeps mutable per-instance flags named `SELECT_PHOTO`, `SELECT_VIDEO` and `MAX_COUNT`, as if they were static constants. Its video-thumbnail block uses `thumb`, `bmp` and `newFile`. MediaManager uses `it` for an intent, `uIdKey` for what is the "userName" preferences key, and `isPic` for a flag that actually records that a 90° or 270° rotation swapped width and height. PreviewActivity also uses `it`. I want one consistent vocabulary everywhere. Intents are `intent`. A `MediaMetadataRetriever` is `retriever`, its frame is `thumbnail`, and the JPEG it goes to is `thumbnailFile`. Fields become camelCase: `selectPhoto`, `selectVideo`, `maxCount`. `isPic` becomes `sidesSwapped`, which matches the comment that explains why `RCTPhoto` gets `newHeight, newWidth` in that case.

I am keeping this to renames only. It is tempting to tidy the surrounding logic while I am in there, for example by putting the retriever or the stream in try-with-resources, or by restructuring the location callback. Mixing that in would make it much harder to confirm the change is behaviour-neutral, so those belong in separate work. I am also not renaming `mPhotoFile`, `mVideoFile` or `city`. They really are fields, and other code reads them across callbacks.

There are a few scoping details to check. `locationClient` is used inside the anonymous `AMapLocationListener`, so it must stay `final` and be definitely assigned once the try/catch returns on failure. The rename keeps both of those true. Renaming `intent2` to `intent` is only safe if no `intent` is already visible in that enclosing scope. The `2` suffix suggests one existed nearby, probably in the type-1 branch, so I need to confirm it is confined to a sibling block and not shadowed or redeclared. The same check applies to `time` and `thumbnailFile` in `onActivityResult`, and to `retriever` and `thumbnail` in PickerActivity.

The rename has to reach every use. In PickerActivity the fields feed the `PickerOption` builder calls `setMax`, `setSelectPhoto` and `setSelectVideo`, and the switch on the "type" extra assigns the two select flags, while the "count" extra assigns `maxCount`. In MediaManager `sidesSwapped` appears in both rotation cases and in the final branch. String literals do not change. The preferences file and key stay "userName", the intent extras stay "duration", "path", "type" and "count", and the date format stays as it is. Persisted data and JS-facing results are therefore unaffected. Comments that mention the old names need to be updated as well.

For verification, the main gate is that the project compiles, since a missed reference fails the build. Beyond that, a test should confirm that outputs are unchanged. A rotated photo (EXIF 90 or 270) should still report swapped dimensions and an unrotated one should not. The video result should still return the recorded path plus a JPEG thumbnail path. The picker should still honour the "count" extra and default to 1 when it is absent. `encodeAsBitmap` should still produce an 800×800 UTF-8 QR code for non-ASCII text.